The click and check handlers in the stock-switching adapter use confusing local names. A stock entry is called `teamlist`, its id is `TeamId`, which reads like a class, and the checkbox flag is just `b`. The sibling adapters have the same kind of leftover naming, such as `player`, `mPlayer` and `players` for stocks. I want these names to say what each value is, so the handlers are easier to read and maintain. Runtime behaviour must not change.

In the edit-click handler, the code reads the row position from the view tag and takes the `CreatedStockListArray` at that position, naming it `teamlist`. It then stores its id in `TeamId` but passes `teamlist.getId() + ""` into the "TeamId" extra, so that local is computed and not used there. The preview handler uses `TeamId` for the "id" extra. The checkbox listener's boolean parameter is `b`. The object is a single created entry, not a list, and the capitalized local looks like a type, so both names mislead readers.

I'll rename the entry to `team`, the id to `teamId`, and the parameter to `isChecked`. I'll keep the intent extra keys ("TeamId", "id", "team" and the others) exactly as they are, because they are strings the receiving activities read. Changing them would break `CreateTeam` and `StockPreviewActivity`. I could fold the unused `teamId` in the edit handler away entirely. I'll leave it so the two handlers stay parallel and the change stays a pure rename.

The same cleanup goes into the neighbouring adapters: `clickedStock` in the major/minor and captain click handlers, `stock` in the picker and captain bind code. No logic, map keys or ordering change. Nothing new needs a test. Existing behaviour around launching the edit and preview screens with the right extras, and toggling the checkbox, should still pass unchanged. A quick compile and a manual tap-through of the switch screen should confirm it.